The stat-reporting helper in app.resources is being renamed from MeriServiceHelper to StatReporter across the project, and the dual-SIM service still calls it by the old name. The service sends reports at four points: MTK jar detection, error reports, local-data events and integer data. Each of these calls has to use StatReporter with the same methods and arguments. Otherwise the project will not build once the old class goes away, and these dual-SIM statistics would stop being sent.

DualSimService sends statistics from four places. When an MTK jar is detected, it sends the SIM info string as a one-item list with id 260811. In onReport it builds a separator-joined string and sends it under 29821. In onEvent, for event 29852, it sends a typed event once and then sets the store's local-data-invoked flag, so later calls skip it. In onData it wraps the int in a list and sends it under the caller's aId. Every call goes through MeriServiceHelper, always with AppEnv's context and a trailing 4.

The helper is becoming StatReporter in app.resources. Other callers, such as ForePiManager and the splash and guide screens, switch their import and calls to it. I make the same swap here. It is only the class name: sendStringList, sendWithType and sendIntList keep their names and argument order, so ids, payloads and the type value 4 stay the same. The once-only guard in onEvent and refreshDailyState also stay as they are. I prefer this to keeping a MeriServiceHelper alias, because an alias would leave two names for one thing.

The file's import of MeriServiceHelper, if it has one, also needs to change to StatReporter, since these hunks only touch call sites. I still need to confirm that StatReporter has all three methods with matching signatures, and look for any remaining MeriServiceHelper references in unchanged code. A test should check that onData, onEvent(29852) and the onReport path reach StatReporter with the same ids and payloads as before. It should also check that the second onEvent(29852) sends nothing.